The test Javadoc comments open with "Job N:" labels that point to a numbering that lives nowhere in the codebase. That leaves readers chasing a reference that explains nothing. Each comment should instead simply describe the behaviour its test checks, and this should hold across all the job test classes.

In InputJobsTest, the comment on keyMappingsStepProfilesToggleAndOpenSettings starts with "Job 7:", and the one on optionsScreenSplitsControls starts with "Job 8:". The text after each prefix already says what the test exercises. The number is an outside index that readers can't resolve from the code, and it will drift if tests are added or reordered. The simplest fix is to drop the prefix and capitalise the first word, so each sentence stands on its own. I'm not folding the number into the method name or adding a tag, because that would keep a reference to something the project doesn't define.

The other job test classes follow the same pattern. ConfigJobsTest, CrosshairJobsTest, HudJobsTest, GuiJobsTest, ProfileJobsTest and ShareJobsTest all need the same treatment so the style stays consistent. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should simply still compile and pass.